The order details screen and a few others use bare numbers where Android has named values: 0 and 1 for toast durations, and -1 for the activity result. Readers have to depend on comments to know that -1 means success. I want these replaced with the platform's named constants so the code explains itself, while toast lengths and the result returned to callers stay exactly as they are.

Right now `showToast` calls `Toast.makeText` with `duration == 0 ? 0 : 1`. The cancel-success handler shows a toast with a literal 1 and calls `setResult(-1)`. The error handler passes 1 into `showToast`. These values are correct, since `LENGTH_SHORT` is 0, `LENGTH_LONG` is 1 and `RESULT_OK` is -1. The trouble is that nothing in the code says so except comments. One of those comments spells out "(-1)".

I'll use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` in the ternary and at the call sites, `RESULT_OK` in `setResult`, and drop the "-1" remark. The ternary still maps anything non-zero to long. Passing `Toast.LENGTH_LONG` into `showToast` therefore gives the same long toast as before. Behaviour should stay byte-for-byte the same. I'm not touching the stray `url.hashCode()` call or the URL check. The comment in `showToast` about lint suppression for plain ints may now be out of date and needs a look. `BindBankListUSActivityNew` gets the same `RESULT_OK` treatment with its "DepositUSBankBean" extra, and other screens probably need it too. A test should check that a successful "/exchange/HKIPORequest" response finishes the screen with `RESULT_OK` and shows a long toast, and that the failure path shows the error message as a long toast.